The mob-effect procedures wrap plain integer literals in `(int)` casts when they build `MobEffectInstance` objects, for example `(int) 200` and `(int) 1`. The casts do nothing and make these calls noisy. The calls should read as plain literals with no change in behaviour, the same across the procedure files.

In `BogApplePlayerFinishesUsingItemProcedure`, each of the two effects (`MobEffects.f_19604_` and `MobEffects.f_19612_`) is built with duration `(int) 200` and amplifier `(int) 1`, and only when the entity is a `LivingEntity` whose level check `m_5776_()` is false. The literals are already `int`, so the casts compile to the same thing. Removing them changes nothing at runtime. I keep the guards, the order and the two separate `m_7292_` calls exactly as they are. I am not merging the two `instanceof` checks or pulling the numbers into named constants, because this is a readability cleanup and not a restructure.

The black mold procedure has the same pattern with `(int) 40, (int) 0`, and other procedure files probably do too, so they need the same edit. The `(float) 0.1` passed to `m_36399_` is a real double-to-float narrowing, so it stays. A test only needs to confirm that the durations and amplifiers applied are unchanged.